WorkActivity has picked up inconsistent style that makes it harder to read and maintain. Some types are written with fully qualified names even though short names read fine elsewhere: Gson, the platform AlertDialog and org.json's JSONArray. The timer dialog method has an oddly spelled name. White is written as a parsed hex string in two places. Clean this up as part of a wider readability pass across the activities and fragments. Nothing visible to the user should change: same dialogs, same five-second timer, same colours, same profile parsing.

Right now WorkActivity builds a Gson instance inside the profile-fetch success branch using its full package path. It creates both the QR dialog and the timer dialog through android.app.AlertDialog.Builder written out in full. The two random-value helpers declare their parameter as org.json.JSONArray. The method that shows the countdown is named showTimerdialogue, and the Start button's text colour is set with Color.parseColor("#FFFFFF") once when the dialog opens and again in onFinish. None of this is wrong at runtime. It is just noisy and inconsistent with the rest of the file, which already uses short names like JSONObject. The sibling activities and PlanDetailsFragment are getting the same treatment: single-letter names expanded, qualified names shortened, a field renamed to camelCase.

The change is purely cosmetic, so the main risk is name resolution. For Gson I add an import for com.google.gson.Gson. I still need to check that no other Gson type or field in the file clashes with it. For JSONArray, JSONObject is already used unqualified, so org.json imports are probably present. I still need to confirm that org.json.JSONArray is imported, or add it, before dropping the qualifier.

AlertDialog needs the closest look. The file extends AppCompatActivity, and there is an androidx.appcompat.app.AlertDialog that would be an easy import to pick up by accident. If the short name resolved to the appcompat version, the dialogs would take on the AppCompat theme and could look different, which is not the intent. So I have to make sure the short name binds to android.app.AlertDialog, either through an existing import I check for or one I add. Builder(this), setView, setCancelable(false), create and dismiss have the same shape on both classes. The compiler would not catch a wrong pick, so this needs a manual look.

Renaming showTimerdialogue to showTimerDialog is private and has one call site, in the QR dialog's close button listener. I update both together. That listener keeps its order: the timer dialog is shown first, then the QR dialog is dismissed. The comment there describes that order, and it stays accurate. Replacing the parsed "#FFFFFF" with Color.WHITE gives the same opaque white int, so the button looks the same in both its disabled grey and enabled green states. I leave the grey and green parseColor calls alone, since there are no framework constants for those shades.

I deliberately don't go further. I won't extract the colours into resources, merge the two dialog builders into a helper, or touch the empty-array behaviour of getRandomValueFromJSONArray. Its comment notes that nextInt(0) throws and the caller's catch absorbs it. Changing any of that would alter behaviour in a change meant to be behaviour-neutral.

For verification, the project has to compile with the new imports. A quick manual check should show that the QR dialog still appears non-cancelable with its themed look, and that closing it opens the timer dialog. The Start button should stay grey with white text until the five-second countdown ends, then turn green. If there are instrumentation tests for this flow, they should assert that the Start button is disabled before the timer finishes and enabled after, and that the fetched user profile still parses into UserModel.